On the exercise screens, tapping resume can leave more than one countdown running for the same exercise. This happens when resume is tapped quickly or before the paused timer has stopped itself. The display and progress then jump or the exercise finishes early. Pausing and resuming should only ever continue a single countdown from the time that remained.

Right now the initial countdown and the resume handler each start an anonymous CountDownTimer. Neither is kept anywhere, so nothing can cancel it. Pausing only sets isPaused, and the running timer stops itself on its next tick, up to about 100 ms later. Resume builds a new timer from timeRemaining without knowing whether the old one has actually ended. If resume comes inside that window, or resume is triggered twice, two timers tick side by side and both write to the shared state.

I will keep a single countDownTimer field per activity. The initial start and the resume path both assign to it. Before resume creates its replacement, it calls cancel() on the existing one if there is one. I am keeping the flag-based self-cancel in onTick, since the pause and cancel logic still depends on it. I am not rewriting pause to cancel the timer directly, because that is a larger change.

The same pattern repeats across many near-identical activities, and each needs the same field and guard; the remaining ones probably still need a look. A test should pause, resume immediately and resume twice. It should check that only one countdown advances and that it finishes once.